The Parcelable response types nested in PlanAmount (DataResponse, InternetBillInfo, UtilityInfo and Packages) cannot be rebuilt from a Parcel. Android looks for a static CREATOR field on each Parcelable class, but today CREATOR is an instance member. DataResponse, InternetBillInfo and Packages are also inner classes that need an enclosing PlanAmount to exist. Passing these objects through Intents, Bundles or saved state should work: they should unparcel without an outer PlanAmount instance. The doc comment on DataResponse should describe the corrected structure.

Right now DataResponse, InternetBillInfo and Packages are declared as `inner class` inside PlanAmount. Each one, and UtilityInfo too, declares `@JvmField val CREATOR` directly in the class body. That makes CREATOR an ordinary per-instance field on the JVM, not a static one. The framework's unparcelling code reflects on the class for a public static field named CREATOR. With only an instance field, reading one of these objects from a Parcel fails. Being inner classes makes it worse: the compiled constructor takes a hidden PlanAmount argument, so the framework has no way to build one on its own. The existing comment on DataResponse even says this plainly.

The usual Kotlin way to get a static field is `@JvmField` on a property inside a `companion object`. Kotlin doesn't allow a companion object in an inner class, so the classes also have to become nested ones. I can't do just one of the two. Dropping `inner` alone leaves CREATOR non-static. Moving CREATOR into a companion alone doesn't compile while the class is still `inner`. I'm keeping the CREATOR types, nullable `Parcelable.Creator<X?>?`, exactly as they are, and only moving the declarations. That keeps the change small. For UtilityInfo I'm only moving CREATOR into a companion. Its declaration needs a look to make sure it isn't `inner`, because the companion won't compile otherwise.

Making the classes nested means their bodies lose implicit access to PlanAmount's members, such as `data`. I need to scan the bodies of DataResponse, InternetBillInfo and Packages for any use of outer state. From what I know of these classes they only read and write their own fields from the Parcel, but the compiler will tell me for certain. InternetBillInfo has a `protected constructor`. A companion object is inside the class's scope, so `InternetBillInfo(parcel)` inside its CREATOR should still resolve. The Packages class carries a note that its `Package` property hides the `Package` class. That is about name lookup inside Packages, and nesting shouldn't change it, but I'll confirm it still compiles.

Call sites are the other thing that has to change. Any Kotlin code that builds these through an outer instance, like `planAmount.DataResponse(parcel)`, or Java code using `outer.new DataResponse(...)`, must switch to the qualified form `PlanAmount.DataResponse(parcel)`. Code that reaches CREATOR through an instance must use the class-level `PlanAmount.DataResponse.CREATOR` instead. Java callers will now see `CREATOR` as a true static field, which is the point. I'll grep the project for these types before I call it done. I'll also update the KDoc on DataResponse so it describes the nested class with a static CREATOR in its companion. That replaces the outdated explanation of the inner-class limitation.

The other approach the code hints at is `@Parcelize`, which generates CREATOR on its own. But these classes read and write fields by hand in a set order in their `init` blocks and `writeToParcel`. Switching would change how they are serialized and touch far more code. Keeping the hand-written creators and just making them static fixes the actual defect with minimal risk.

For tests, the key behavior is a round trip. Create each type from a populated Parcel, write it with `writeParcelable`, reset the data position, and read it back with `readParcelable` using the class's class loader. The fields should match, including string fields like TransactionId and RefStan. A second check can use reflection to confirm that each class has a public static field named CREATOR and that it is not an inner class. That guards against someone adding `inner` back later. This needs an instrumented or Robolectric test, because Parcel is a framework class.